The direct-sync screen still calls company and session methods by names the rest of the app has moved away from. The company screen now reads the company id through getUserId and fills its address field from getEmail, and the session's import, backup, outgoing-JSON and transaction calls go by new names. The sync screen has to follow, so that it builds against the current APIs and keeps sending the same values to the server: the company id on every request, and the name and address with a new database upload. Nothing about the sync flow itself should change.

The sync activity builds a post map for each server request: authtoken, device, devicename and usually company. For company it passes company.getId(), or the string form "" + company.getId() for the logo upload, which is the one request that sends the id as a string. The new-database upload also sends synch_coname and synch_coaddr, with the address taken from company.getAddress(). The SynchManager subclasses forward their hooks to the session: partial downloads to importSyncFile with null bounds, deltas to importSyncFile with lastsynch and synchto, formatTimestamp to session.formatTimestamp, buildOutgoingJson to session.buildOutgoingJson, applyTrannos to session.applyTrannos. The upload file comes from session.getBackupFile(true, tag).

The company and session APIs these calls rely on are being renamed across the project. The company address screen gives the clearest mapping: it now takes companyId from getUserId, fills co_address from getEmail, and passes getUserId to getTemplateFields. The theme fragment also uses getUserId for the attachment directory. This activity still uses the old names, so it probably no longer compiles. Worse, if I pick the wrong new name for one of them, it would post a different field's value under a key the server trusts.

So this is a rename only, and the values sent must stay the same. Every put of "company" becomes company.getUserId(), and the logo request keeps its string concatenation so the server still gets text there. synch_coaddr becomes company.getEmail(), because that is the accessor the company screen now uses to show the address. The name reads oddly for an address, but following the screen that edits the field keeps the two consistent. Guessing from the name would risk sending the real email. The session calls map to backupDatabase(true, tag), importFile with the same six arguments, buildPendingTransactionsJson, and importTransactions. formatTimestamp now delegates to session.exportSyncData(data). Why that name fits a timestamp formatter is unclear to me, so I want to check in the session class that it still takes a long and returns the same formatted string before I trust it.

I am not touching the wider structure. I could add a helper to build the shared envelope, since authtoken, device and devicename repeat in every method, and company in most of them, but that would mix a refactor into a rename. Argument order also matters: partial imports must keep the null, null bounds that mark a full import, and the delta hook must keep passing lastsynch then synchto in that order.

Other call sites still need a look. Any other activity or service that calls getId, getAddress, importSyncFile or applyTrannos on these types has to move too. The new sync client class reads its server address from preferences or system properties, and it is worth checking that its hooks still have the signatures these anonymous subclasses override: onPartialDownload, onDeltaDownload, formatTimestamp, buildOutgoingJson and applyTrannos. The SynchManager override names themselves stay the same here; only their bodies change.

A test should record the post maps and confirm that "company" carries the same id the company screen uses, as a string for the logo upload and as the raw value elsewhere. It should check that synch_coaddr matches what the address field shows. It should also check that partial downloads reach importFile with null bounds while deltas pass both bounds through unchanged, and that formatTimestamp returns the same string it did before for a known timestamp.